While a user still has terms of use or an NDA to accept, every page except the NDA, pop-up frame, terms-of-use and logout pages should forward to logout. Today the exemption test can match text outside the page's own path, so the wrong pages may render.

Each of these header blocks sets a flag such as avoidRedirect when request.getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The request URI also carries the context path and any extra path info. So if the application is deployed under a context whose name contains one of those fragments, every page is exempt. A fragment that appears only in trailing path info also exempts the page. The check is about which page is rendering, so it should look only at request.getServletPath().

I keep the plain indexOf substring test. Only its source changes, and the comments that say "URI" now say "servlet path". The same block is copied across many page headers, and every copy needs the same edit, or the pages behave differently. One thing needs a look: if any of these pages is reached through a path-style servlet mapping, its servlet path may not include the page name, and the exemption would stop matching.

Tests should pin down three things: the NDA, terms and logout pages still render while acceptance is pending, logout.jsp does not forward to itself, and an ordinary page under a context path containing one of the fragments is still forwarded.